The shared UI components that this stepper screen for reserved plate transfers uses now take a single, consistent set of parameter names. Until now, each caller spelled the same ideas differently: sheet visibility as isSheetOpen, showSheet or isVisible, and loaders as isLoading. The screen still uses the old names, so it no longer builds against the shared module. Bring it in line with the current API (isSheetVisible/sheetContent, showLoader, listItems/onSelectedItem/onSheetDismissed, numberOfSteps, alertSnackbarType/message, enabled) so the feature compiles again. Sheets, loader, progress bar, alerts and the continue button must look and behave exactly as they do today.

This screen is built almost entirely from shared components. Two CommonModalBottomSheet instances drive it: one for the relationship list, gated by the local showRelationSheet flag, and one for the info dialog, gated by uiState.isShowInfoBottomSheet and dismissed through viewModel.resetErrorState(). A wrapping screen composable takes the loading state. RelationShipList wraps a GenericListBottomSheet. The stepper shows an RtaOneStepsProgressBar with three steps. Several AlertSnackbarBoxLayout banners cover success, info and warning. The continue action is an RtaOneTextButton around a PrimaryButton.

The problem is not in this screen's logic. The shared components have probably had their parameters renamed so every caller uses the same vocabulary. The neighbouring screens show why that was needed: the same bottom sheet was called with isSheetOpen here, showSheet in the owned-plate stepper and isVisible in the replace-license flow. The snackbar type was passed as snackBarType here and as type elsewhere. Under the new names this file uses isSheetOpen, content, isLoading, items, onItemSelected, onDismiss, totalSteps, snackBarType, text and isButtonEnabled, and none of those still exist. So the job is a pure rename at each call site, with every value and lambda passed through unchanged.

I could ask for deprecated aliases or overloads in the shared module so old call sites keep compiling. That would defeat the purpose: the inconsistency is the thing being removed, and aliases would let each screen keep its own dialect. Renaming here keeps one spelling across the codebase and means the compiler flags any missed call site.

The risky spots are the positional arguments, because a rename cannot catch a reordered signature. The progress bar passes its step title positionally after the named arguments. I keep currentSteps as is, even though another screen passes currentStep, so the current parameter name on RtaOneStepsProgressBar needs a look. The screen wrapper's trailing lambda relies on openBottomSheet being the third positional argument, and PrimaryButton is passed positionally into RtaOneTextButton. I need to confirm those orders are still the same, not just that the code compiles. The empty-message success banner (message = "" with subText carrying the text) must keep that shape. The warning banner and the submission-notice info banner must keep horizontalAlignment = Alignment.Top, and canDismissSnackbar must stay true on all of them.

Behaviour should not shift anywhere. Dismissing the relationship sheet still sets showRelationSheet to false. Closing the list from inside still goes through onClose. The info sheet still resets through resetErrorState. The loader still follows uiState.isLoading. The continue button stays always enabled and still sends "OnContinueClicked". Other screens in the same module are being moved to the same names, and there are probably more call sites in modules I have not touched yet. A full build of every module that depends on the shared components is the real check.

For tests, a successful compile catches most of this. Beyond that, a UI test should check that the relationship sheet opens from the stepper's bottom-sheet callback and closes both when swiped away and after a selection. It should check that the info sheet appears when isShowInfoBottomSheet is true and that dismissing it calls resetErrorState. It should also check that the loader shows while isLoading is true, that the progress bar reports three steps with the right title for step 1 versus payment, and that each banner shows its expected text and type.